Leaving a screen before a location fix arrives keeps its location updates running, and the web screen's reload timer also keeps running after it is destroyed. Links to other sites that merely mention our site's address inside them open in the WebView instead of the browser. Both should behave correctly.

In BaseActivity.onDestroy I only clear the static activity and tear down gf_wvMain. The locationHelper's request is never cancelled, so the LocationManager keeps its listener after the screen is gone, and reloadTimer is never cancelled either. I will call a new stopLocation on the helper, which removes myLocationListener if locationManager is set. I will also cancel reloadTimer when it is non-null, because it may never have been created. AndroidLocationActivity needs the same onDestroy call. While in LocationHelper, getBestProvider with enabledOnly false can pick a disabled GPS provider on network-only devices, so I will ask for enabled providers only.

In shouldOverrideUrlLoading, contains(WEB_URL) lets something like an outside URL carrying WEB_URL in a query stay in the WebView. startsWith is the precise check. Tests should check that such a URL goes to the browser, that destroying both screens empties the update listeners, and that a network-only fix still resolves.